The households CSV export puts a trailing comma after the last survey field in every data row. So each row has one more column than the header, and spreadsheets and parsers see a stray empty column. Each row should have exactly as many fields as the header.

The row builder in DataRepository writes id, posX, posY, longitude, latitude and distance, each followed by a comma. It then adds each survey field as a quoted value followed by a comma, and finally appends a newline. A cleanup step is meant to tidy the row end, but it looks for ";\n" instead of ",\n". It also throws away the result of replace, because Kotlin strings are immutable. So every row ends with ",\n". I could rewrite the loop to join the fields with a separator. The smaller fix is to replace ",\n" with "\n" and assign the result back to entity. I'll also correct the comment so its example row has no trailing comma.

For the export test, the existing startsWith check cannot catch this, because it only looks at the row prefix. I'll assert that the header and the first data row split into the same number of comma-separated parts. Naive splitting works here because the sample values contain no commas.